Deleting an account from the account list casts entries of the activity's accounts collection to CashAccountModel each time it reads one. The casts clutter the code and hide type mistakes until runtime. The collection should carry its element type, so reads need no cast.

When the user confirms deletion, DeleteAccountSelectionListener shows the loading dialog, then reads accounts.get(position) twice. It stores the entry in selectedAccount and passes its getAccountId() to presenter.deleteAccounts. Both reads cast to CashAccountModel, which suggests accounts is declared as a raw or loosely typed list on the activity. The fix I want is to declare accounts with its element type on the activity, probably something like List<CashAccountModel>. After that both casts here are redundant and can go. I prefer this over a local cast-and-assign helper because it removes the casts everywhere, not just in this listener.

Other places that read or fill accounts probably need the same cleanup, and any code that adds a non-CashAccountModel object to the list will now fail to compile. That is the point. The comment about the stored position pointing to the same entry still applies, and reading the list twice is unchanged. A test should confirm that deleting at a given position sets selectedAccount to that entry and sends exactly its account id to deleteAccounts.